The WaitFreeComicDetailViewModel depends on an unclear internal helper from a Google measurement package to build its event flow, and on a base class from an unrelated package. It should build its events and base class from ordinary, maintainable project and library types.

Right now the view model builds eventChannel by calling w1_2.liyuu(0, null, 7) from com.google.android.gms.internal.measurement. That name is unclear and the package is internal to a third-party library, so it shouldn't be our dependency. The class also extends BaseViewModel imported from je. MutableEventFlow is meant to be a MutableSharedFlow<Any?>, and EventFlow exposes its read-only side for the activity, which refetches chapters on each event. So I can construct the channel directly with MutableSharedFlow(). It has no replay and no extra buffer, which I think matches what the old helper intended, but I should confirm that.

For the base class I'll import B6.ApiViewModel under the BaseViewModel alias, so the class header stays as it is. I still need to check that ApiViewModel provides everything the view model uses from je.BaseViewModel. A test should emit an event and check that a collector on the EventFlow gets it, and that no late subscriber sees an earlier event. With no buffer, emit suspends until collectors take the event, so callers need to emit from a coroutine.